The order list never stops offering more. Once the server reports any total above zero, load-more stays enabled even after every order has been fetched, so users keep triggering requests that return nothing new. Paging should end once all orders counted in the total are loaded.

In OrderPresenter's success handler, I add the returned rows to model.getOrderBeanList(), then set hasNextPage from baseObj.getTotal() > 0. That condition ignores how much is already loaded. With a total of 30 and pages of 15, the flag is still true after the second page, so load-more keeps firing. The fix is to compare the total with the size of the accumulated list after appending the rows: getTotal() > getOrderBeanList().size(). I compare against the list and not pageIndex times page size, because the list reflects what actually arrived, including a short last page. Rows may be null, and then only the size comparison runs. The pageIndex logic after this point stays as it is.

Edge cases: a total of zero gives false. If the server's total is lower than the loaded count, the flag also goes false. The list probably has to be cleared on refresh before the rows are appended, or the size is inflated; that still needs a check. A test should feed total 30 with two pages of 15 and assert hasNextPage is true after the first page and false after the second.